The playlist options dialog loads its cover image through types and methods with unclear single-letter names such as c.d.a.h, c.d.a.q.f_2, .j(...) and .z(...), wrapped in stacked casts. Nobody can tell at a glance what the placeholder, caching, priority or signature settings are. The loading should read as the image library's normal public calls. The playlist adapter, the album detail sheet and the main activity handler should read the same way. Behaviour must not change: same placeholder, same file-versus-album-art split, same caching options, same empty-playlist fallback.

Today the dialog takes the first song of the playlist and reads its `duration` into `songId`. It builds base options from `AppUtils.defaultRequestOptions()` with `ic_songs_default` applied via `.j(...)`. When `songId` is 0 it adds `.e(c.d.a.m.u.k.a)`, `.o(true)` and `.k(c.d.a.f_2.HIGH)`, loads `MediaUtils.extractEmbeddedArt(first.path)` and calls `.z(cover)` inline, without assigning `requestBuilder`. Otherwise it adds a signature built from `first.duration`, gets a request manager and hands both to `AppUtils.resolveRequest`. With no songs it loads `ic_songs_default` directly. The logic is fine. The problem is that none of it can be read, and the casts through `c.d.a.q.a_2` and `c.d.a.q.f_2` only exist to make those names type-check.

Going by how each call is used, the mapping looks like this: `.j` sets the placeholder and `k.a` is the all-strategy disk cache. `.o(true)` skips the memory cache, `.k` sets priority, and `.n(new d_2(...))` sets a signature keyed on an object. `b_2.e(...)` gets the request manager from a context, and the overloads `.k`, `.l` and `.m` are loads of a model, URI and resource. `.a` applies options and `.z` targets a view. I write each as its Glide equivalent: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(true)`, `priority(Priority.HIGH)`, `signature(new ObjectKey(...))`, `Glide.with`, `load`, `apply` and `into`. I type the builder as `RequestBuilder<Drawable>`, since every load here yields drawables. Once the types are real, the casts can go.

I keep the structure as it is, not folding this into one request at the end like `AlbumDetailClick` does. Keeping it means the inline load for a zero `songId` stays inline, and the `resolveRequest` path stays as it is. Restructuring would mix a readability cleanup with a behaviour question. The odd fact that `duration` is used as the id and as the signature key also stays, and the comments are left as they read.

Other code has to agree with these types. `AppUtils.defaultRequestOptions()` has to return `RequestOptions` so `.placeholder` chains without a cast. `AppUtils.resolveRequest` has to accept `RequestManager` and `RequestOptions` and return `RequestBuilder<Drawable>`. Both still need a look, and `AppUtils` probably needs the same conversion. `PlaylistAdapter`, `AlbumDetailClick` and `MainActivityHandler` use the same pattern and get the same treatment, so the stray `c.d.a.m.u.k` import in the handler goes too. One thing to check is whether `defaultRequestOptions()` returns a fresh instance each time. Glide option setters change the instance they are called on unless it is locked, so a shared instance would keep the placeholder and cache settings between calls. I also confirm the Glide dependency is declared under its real coordinates.

A test should confirm the three cases still produce the same requests. An empty or null song list loads `ic_songs_default`. A first song with duration 0 loads embedded art with the all-strategy disk cache, memory cache skipped and high priority. A non-zero duration goes through `resolveRequest` with an `ObjectKey` signature on that duration and the songs placeholder. Opening the dialog on each kind of playlist on a device is the practical check that the covers look as they did before.